The drag-view editor and the key-mapping code decide what a key does by comparing its type against bare integers such as 1, 8, 10, 11, 14, 15, 18 and 19. Nothing in those places says what each number means, so a reader has to lean on nearby comments or memory, and a mistyped number would compile without complaint. I want every type check and type assignment in these classes to say which kind of key it means: normal click, multi-point, double point, auto click, fire key, reset, and so on. Nothing should change at runtime.

In this container, a key's kind is read and written as a plain int throughout. When a view is created, a multi-point bean (8) with no points or only one is turned into a plain click (1). Types 14, 15 and 18 go to DragItemManager as the reset, mouse-setting and switch items. The paired double-point (10) and auto-click (19) halves get their tags and keycode offsets from the type. Only one fire key (11) is allowed, so any other key with that type is set back to 1. The re-keying code further down checks 10 and 19 again and falls back to 1. The comments have to explain the numbers, which shows the code cannot explain itself.

The cause is simply that KeyBean's type values have no names that callers use. I plan to give each value a named int constant on KeyBean and use those names at every comparison and every setType call: TYPE_NORMAL, TYPE_MOVE, the four MOBA variants, TYPE_MUTIPOINT, TYPE_DOUBLE_POINT, TYPE_FIREKEY, TYPE_RESET, TYPE_MOUSE_CTRL, TYPE_SWITCH and TYPE_DOUBLE_AUTO_CLICK. I considered an enum. But the type is stored and probably serialized as an int in saved layouts, and getType/setType take ints. An enum would mean converting values at every boundary and changing persisted data, which is far more than a readability fix needs. Constants with exactly the current values keep the wire format and all behaviour as they are.

The constants have to be static final ints with literal initializers, not values computed at runtime. DragViewKey switches on bean.getType() with case labels, and case labels must be compile-time constants. Each value must match the number it replaces exactly: 1 normal, 2 move, 3 to 6 the MOBA variants, 8 multi-point, 10 double point, 11 fire key, 14 reset, 15 mouse control, 18 switch, 19 double auto click. Getting one wrong would quietly send keys down the wrong branch. I am leaving the keycode offsets (20000, 21000, 23000 to 26000) as numbers here. They are keycode arithmetic, not types, and giving them names is a separate job.

The same literals appear in the collaborating classes, so those need the same edit for the change to be consistent. KeysMapManager merges multi-point views and pairs double-point and auto-click halves. DragViewKey uses the types for colouring, sizing and drag end points. DragItemManager checks for the reset and mouse-setting items. Other places that build or inspect KeyBean types probably still hold raw numbers and need a search. Any that are left will still work, because the values are the same, but they would undercut the point of the change.

There are some edge cases to check while editing. In the fire-key loop, the comparison against 11 and the reset to 1 must both become constants without touching the keycode comparison. In the double-point and auto-click re-key paths, the fallback to normal happens only when the type still equals the pair type, and that condition must stay. The existing comments such as "type 8" or "Types 14, 15 and 18" stay correct, since the numbers do not change, and they still help anyone reading saved data.

Since behaviour should not move at all, the useful test fixes the constant values to their numbers, so nobody renumbers them later and breaks saved layouts. A second test should load an existing layout and check the results. A multi-point key with one point should come out as a click. Double-point and auto-click pairs should get their TAG_DOUBLE_* and TAG_DOUBLE_AUTO_* tags and offset keycodes. Only one fire key should remain after another is assigned.